The vibration-pattern and vibrate-on key constants for the "_t" preference variants are named as if they were minute settings (for example vibratePatternPrepMinutesKey), even though the keys end in "_t" and the doc comment itself warns that they are not "_m". The names mislead anyone wiring up preferences. I want these constants named for what they are, the time variant, with the doc comment agreeing, so callers stop confusing them with minute keys.

Today the constants class defines paired keys per phase: a seconds key ending in "_s" and a second key ending in "_t". The second of each pair is named vibratePatternPrepMinutesKey, vibratePatternRoundMinutesKey, vibratePatternRestMinutesKey, vibratePatternCoolMinutesKey, and vibrateOnPrepMinutesKey. The doc comment already flags the trap, saying the "minute-variant" keys end in "_t" rather than "_m". So the identifiers contradict their own string values. I rename each to a Time form, such as vibratePatternPrepTimeKey, and reword the comment to say "time-variant". The string values must not change, because they are stored preference keys. Changing them would orphan settings users have already saved. That is why I touch only the Java names and leave the key text alone. The same kind of cleanup is going on elsewhere, with unclear names like getDeviceId2, hil and los being renamed.

Every reference to the old constant names has to move with them. Because these are compile-time constants, any missed caller fails to build, so the compiler finds the leftovers for me. I still need to check string-based uses, such as preference XML or reflection, that might spell out a constant name. A test should pin down that each renamed constant still equals its exact "_t" string, so a future rename can't quietly alter a persisted key. Existing saved values should read back unchanged.